The search screen shows results only for the text typed on the home screen. It has no field of its own, so a user who opens search from the home screen's search icon cannot enter a query at all, and nobody can refine a search without going back. The search screen should show an editable field, prefilled with the incoming text, whose keyboard search key lists the matching trainings and courses. A blank query should show "nothing found". Separately, the shop product screen should no longer carry its own comments button. A product's comments stay reachable through the app's comment link. The home-links tests need to cover both.

Today `Act_Search` reads the `text_search` extra once in `create_adapter`. `initi_List` either shows `noItemText` when that text is null or blank, or defers to the list screen's loading. Nothing on the screen lets the user change the query. Tapping `ivSearch` on the home screen, which presumably starts the search with no text, leaves the user on a "nothing found" page with nowhere to type. The existing test only covers the path where `main.searchEdit` is filled and `imgSearch` is clicked.

I'll give `Act_Search` its own layout with an `et_search` field and expose it as `searchEdit` so tests can reach it. The field is filled from `text_search`, and an editor-action listener reruns the search on `IME_ACTION_SEARCH`. I'm choosing the keyboard action over a text watcher because live searching would hit the server on every keystroke. The search button on the home screen already follows a "submit then search" model, so the action key fits that. Other action ids fall through by returning false, so the default editor behaviour is kept.

The edge case is searching again with a blank query. The current blank branch only toggles `noItemText` and leaves `list_info` untouched. After a successful search, entering a space and pressing search would therefore show "nothing found" on top of the old rows. So the blank branch must clear `list_info` and notify the adapter when one is attached. The adapter can be absent on the very first call, which is why the null check is needed. I also have to make sure that a successful search hides `noItemText`. The test asserts it is `GONE` after results load, which I expect the base list screen to handle, but that needs a look.

The test changes are these. The existing home-search test gains a check that the field is prefilled with "جاوا". A new test opens search from `ivSearch` and expects "nothing found" at first. It then types "مکالمه", fires `IME_ACTION_SEARCH`, and expects exactly the two matching titles in order, with `noItemText` gone. Finally it types a single space, fires search again, and expects "nothing found" visible with an item count of zero. That last step pins down the clearing, not just the visibility toggle. I drive `onEditorAction` directly rather than simulating a keyboard, since that is what the listener receives.

For the product screen, the `tv_comments` click listener and the code that makes it visible in `Act_ShopProductSingle` go away, along with the now-unused imports. The product test can no longer click that view. Instead it asserts that no visible text reads "نظرات". It then reaches the comments by starting `Splash` with `type_link` "commentshopproduct" and `value_link` "sp-1", and expects `Act_CommentProduct` with `product_uuid` "sp-1" and the two known comments. This assumes `Splash` already routes that link type to the comment screen, which I should confirm rather than trust. The test gets renamed to say the comment link, not a button, shows the comments.

Alongside this, the app guide's items should open their products the way the home screen does. To share the type-to-screen mapping without an `Act_Main` instance, I'll pull it into a static `getClassByTypeProduct`. `getIntentByTypeProduct` keeps its behaviour by delegating to it, and the guide adapter reuses the same mapping. That work is tested elsewhere, but it touches the same mapping the search results rely on, so I'll keep it behaviour-preserving.